Across the ui2 screens, bold and semi-bold text weights come from an opaque reference, `v1.l_2.Q` and `v1.l_2.P`. Nobody reading the code can tell which weight a heading gets without chasing that reference down. This covers the regular line and train cards, batch status, ride times, route segments, the SEO targets and findings, and several other cards. It makes styling hard to review and easy to get wrong. Every such text should state its weight plainly as the standard Compose bold or semi-bold. What users see must stay exactly the same.

Today the detail screen content sets the weight of most headings and emphasised labels through `v1.l_2.Q`. This includes the line title, the train label, the batch status label and the scheduled-send line, the unpaid count, the ride start time, the segment name, the SEO target label and the finding message. The one exception is the "Chybí: …" warning on route segments, which uses `v1.l_2.P`. Nothing in the name says what either value is. From how they are used, Q for headings and P for a softer warning, Q is probably bold and P semi-bold. Before I rely on that mapping I need to look at `v1.l_2` itself and confirm it.

The problem is readability, not behaviour. A reviewer who sees `fontWeight = v1.l_2.Q` can't tell whether it is bold, medium or something custom. The same pattern repeats across many files in `app.ui2`: the properties card header, the ticket package headings, the gallery upload error, the organization label, the stop request card, the column block card, and the compose lambdas and action content that call `s0.H3_2.b` positionally. So the fix should be consistent everywhere, not just in this one file.

I'll replace each Q with `FontWeight.Bold` and each P with `FontWeight.SemiBold`, both from `androidx.compose.ui.text.font.FontWeight`. Each affected file gets that import. In one of the other files the `v1.l_2` import becomes unused and gets replaced, so its comment that mentions `l_2.Q` needs updating too. I could instead introduce project-level aliases like a "headingWeight", but that would just swap one indirection for another. The Compose constants say exactly what they are, and any Compose developer already knows them. I'm also leaving the other odd references alone on purpose, such as `c0.k_2.f` for horizontal arrangement and the positional `H3_2.b` calls. Widening this change would make it harder to verify that nothing moved.

The main edge case is the positional `s0.H3_2.b` calls. There the weight is the fifth argument, and the trailing integer masks depend on which arguments are non-default. Passing `FontWeight.Bold` in the same slot as `l_2.Q` leaves the masks valid, because only the value changes, not whether a value is supplied. The comment in the action content already warns that the larger integer goes with those extra values. I'm not adding or removing any argument, so the masks stay untouched. Where a local `val fontWeight` is declared and then passed along, only its initializer changes.

I also need to search the rest of the project for remaining uses of `v1.l_2.Q` and `v1.l_2.P`, to confirm that no files beyond the ones I have listed need to change. If any other `l_2` members are in use, say lighter weights, they need the same treatment or a note explaining why not. Once no references remain, `v1.l_2` may be removable, but that's a separate decision.

For testing, the thing to pin down is that rendered weights don't change. A Compose UI test can render one detail item, for example a regular line card and a managed route segment that has missing fields. It should assert that the title node has font weight 700 and the "Chybí:" text has 600. A screenshot comparison of a few affected cards before and after would catch any mistake in the Q/P mapping directly. A unit check that `v1.l_2.Q == FontWeight.Bold` and `v1.l_2.P == FontWeight.SemiBold`, run once before the old reference is removed, would confirm the assumption the whole change rests on.